When the border width is raised in the collage editor (for example to 12), each cell gets the padding, but the photo frame inside a cell does not stay within it on the right and bottom edges. The frame should sit inside the cell's padding on every side, so the border looks even all round.

Today the border test moves the seek bar to 12 and picks a background colour. It then only checks that each of the four grid children reports a top padding of 12 and that the grid background is blue. Nothing checks where the cell's inner frame actually ends up. Probably the frame is sized from the full cell rather than from the space left inside the padding, so it starts after the padding but runs past it on the right and bottom. A padding-only check can't catch that. I'll make the layout subtract padding on both sides wherever the frame is measured and placed; that code still needs a look.

The test should pin the geometry after layout. Changing the padding only requests a layout, so I wait with idle(50) first. Then I take one cell, the fourth child, and its first child as the frame. I assert that the frame's right equals the cell width minus 12 and its bottom equals the cell height minus 12. Those are the edges that overflow. The existing top-padding loop and the background-colour check stay as they are.